The chastity outcome editor labels its second field "Count", but the value typed there is the outcome's weight. The label misleads users about what the number does. The field and its doc comment should say "Weight", while the label and percent fields stay as they are.

In ByteCountHelper, countStyle is a TextLabel built with the text "Count". Its doc comment describes the outcome entry's fields as label, count and percent. The field it captions writes into the entry's weight value, so the text names the wrong concept. The companion updater maps field 1 to the weight and field 2 to the percent, and both keep the typed text only when it reads as a whole number. So "Weight" matches what the number actually sets.

The smallest fix is to change the string and the comment. I keep the constant name countStyle so its users don't have to change. Renaming it would be tidier but would touch other code for no behavior change. labelStyle, valueStyle and PRIMARY_CONTENT stay untouched. The class comment notes that a label whose text is nowhere in the tree draws nothing, so anything that matches on "Count" probably needs a look. A test should check that countStyle's text is "Weight" and that labelStyle and valueStyle still read "Label" and "Percent".